The data binding classes, FragmentEmailAuthBinding among them, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. The casts add noise and raise redundant-cast warnings. They should go, and the inflate methods should keep returning exactly what they return today.

Both deprecated inflate overloads of FragmentEmailAuthBinding take a bindingComponent. One passes a null root with attachToRoot false, and the other forwards root and attachToRoot. Each casts the result of inflateInternal for R.layout.fragment_email_auth to FragmentEmailAuthBinding. inflateInternal is probably generic in its return type, so the compiler can infer the target from the return statement and the cast adds nothing. I would confirm its signature before dropping the cast, because if it returned plain ViewDataBinding the code would stop compiling. The same pattern repeats across the sibling binding classes, such as the dashboard, debug menu and auth bindings, so I am cleaning them all together rather than leaving mixed styles.

Runtime behaviour should not change. With a generic return, the checked cast still happens at the call site, so a mismatched layout fails in the same place as before. The layout id, root, attach flag and component arguments stay untouched. To test this, I would check that the project compiles without redundant-cast warnings and that inflating each layout still returns the expected binding type.